The home-screen binding builder and many sibling helpers import Intrinsics, Function1, Lambda and Unit from the SDK's own packages instead of from the Kotlin standard library. Their lambdas should use the standard Kotlin types so they interoperate with Kotlin callers and libraries that expect them.

Right now this file pulls Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from com.ralrevel.common_eval_sdk.functions and Lambda from com.ralrevel.common_eval_sdk.kotlin. The builder is a Lambda implementing Function1 that turns the fragment's view into a ConstraintRefreshBinding. Because those types are separate from the Kotlin runtime's, a Kotlin API such as a view-binding delegate or a BRV PageRefreshLayout callback probably cannot accept this object as a real kotlin.jvm.functions.Function1. Redirecting the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda fixes that without touching the class body, provided the method signatures used match the standard ones.

The same swap has to happen in every helper that imports the SDK copies, including the ones that also use Unit, which moves to kotlin.Unit. Once nothing references the SDK duplicates, they probably can be deleted, but that still needs a full search. The Kotlin stdlib must be on the module's classpath. A build is the main test. Beyond that, the builder should still create the binding from a valid view and still fail with the resource name when a view is missing.